DefaultUserDataService can't be looked up through the app's router, because the class has no registered path. Callers that resolve the user data service by path get nothing back. It should be reachable under "/UserService/DataService", matching the other user-module services, so modules can obtain it without a direct dependency.

DefaultUserDataService implements IUserDataService, but nothing registers it with ARouter. A path-based lookup therefore cannot produce an instance. The same gap exists across the project: DefaultUserService, the user activities, the tab fragment providers, the app context and the config and interceptor services are all being given route paths at the same time. The fix here is to annotate the class with ARouter's Route so the annotation processor generates a registration under "/UserService/DataService". That shares the "UserService" group with DefaultUserService at "/UserService/UserContextService".

Annotating is better than hand-registering instances in some central map. The rest of the codebase is moving to annotations, and generation keeps registration next to the class. Callers may need to change to navigate by this path, and whoever uses it still has to respect the rule in the class comment that init() runs before any other method. I also still need to check that the group name matches what callers request. A test should confirm that resolving "/UserService/DataService" returns a DefaultUserDataService.